Several local variables in the app have vague or unconventional names. In the login screen, the saved logo path sits in a capitalized variable named `Path`. Related code uses names like `substring`, `date` and `bean1`. These names hide what the values hold and break Java naming style. I want clear, lower-camel-case names so the code is easier to read, with no change in behaviour.

In the login activity, the value read from saveModel under the "loginLogoFilePath" key goes into a local called `Path`. That name is capitalized like a type and says nothing about what the path points to. The code then checks that the string is non-empty and that the file exists, decodes it with BitmapFactory, and sets it as the logo drawable. I am renaming the local to `logoPath` and updating its three uses: the length check, the File existence check and decodeFile. The logic stays exactly as it is.

The same cleanup applies elsewhere. `substring` becomes `lastChar` in SplashActivity, `date` becomes `sortList` in AllSiteActivity, and the unused lambda parameter `bean1` becomes `result` in LoginPresenter. Since this is a pure rename, the only risk is missing a reference, and the compiler catches that. No new test is needed. The existing login-logo behaviour should behave as before: a logo shows only when the stored path is non-empty and the file exists.